In the video list, fast scrolling sometimes leaves thumbnails showing the wrong picture, because an earlier image load for a recycled row can still land after the row is rebound. Separately, pull-to-refresh during an in-progress load wrongly clears the loading state. Both should behave correctly.

In the adapter's bind, each row builds a fresh Picasso Target (mTarget), stores it in the thumbnail ImageView's tag, and starts a load into it. When a row is recycled, the previous Target's request keeps running. Since the tag is overwritten, nothing cancels it, so a late callback can still set a stale bitmap on the reused view. Before replacing the tag, I'll read the old one and, if it is a Target, cancel it through Picasso.with(VideoPlayActivity.this).cancelRequest. I check the type so a tag that is null or anything else is skipped. I'm not using Picasso's into(ImageView) directly because the custom Target presumably does extra work on load.

In the refresh handler, when isLoading is true, the else branch sets it to false without starting a task. A second pull then launches a duplicate VideoListAsyncTask while the first one is still running. Clearing that flag should be left to the running task, so I'll drop the else branch. That assumes VideoListAsyncTask resets isLoading when it finishes, and I still need to confirm it does. A test should check that rebinding a row cancels its earlier Target, and that a refresh during a load starts no second task.